Several shared helpers (App, UserSettingsPref, TaxiServicePreference, PromotionCodePreferences, AnimStorage, NetworkUtil) now expose their state as Kotlin properties instead of getter and setter methods. The splash interactor still calls the old accessor style, so it no longer builds. It needs to work against these helpers again without any change to startup behaviour: token refresh, city and location selection, promotion codes, product loading and error reporting must all behave as they do now. Its order loading, error logging and listener should also become reachable from tests in the same module, so startup behaviour can be checked directly.

SplashIteractorImpl drives app startup. It refreshes the Firebase token when Google Play services are available, picks a taxi service from the saved city, the change-city flag or the last known location, loads translations, promotion codes, products, settings and orders, and sends a Sentry event when the service cannot be reached. Throughout, it reads shared state through Java-style calls such as App.Companion.getInstance(), isGooglePlayServicesAvailable(), getSupportedAppLocale(), UserSettingsPref.getFirebaseToken() and setFirebaseToken(), TaxiServicePreference.getChangeCity() and setCityMeta(), PromotionCodePreferences.getShowPromotionCodes() and UserSettingsPref.getCurrentUserName().

Those helpers have moved to Kotlin objects with properties. TaxiServicePreference, for example, is now an object whose values are delegated properties. Once that happens, the getter calls no longer resolve and the file stops compiling. The fix here is mechanical: use property reads such as App.Companion.instance, App.Companion.isGooglePlayServicesAvailable, supportedAppLocale and TaxiServicePreference.changeCity, and use assignments such as UserSettingsPref.firebaseToken = token and TaxiServicePreference.cityMeta = …. AnimStorage's flag is now named isLoadedSplashAnim, so the reset at the end of checkAssets has to use that name. For the Retrofit error body, the raw request and its body are read as properties (request, body) rather than method calls, probably because of the HTTP library version in use. I should confirm that before relying on it. ProductResponse goes the other way: I call getData() explicitly where I used to read product.data. The reason for that accessor shape is unclear, so I follow whatever the class exposes now.

I deliberately keep every condition as it is. The token is still sent to the server only when it differs from the stored one, and it is stored only after the server accepts it. Location is used only when both fine and coarse permissions are granted. A 5xx response from the promotion codes call still falls through to empty codes only if a current user name is stored. City meta, orders and options are still saved only when the product list is non-empty. I could rewrite some of these with nicer Kotlin idioms, but mixing behavioural edits into a compile fix would make regressions hard to spot, so I don't.

The second need is testability. I widen onListener, loadOrders, logError and the companion TAG from private to internal. That lets module tests drive loadOrders with stubbed Flowables and call logError directly, without reflection and without making these members public API. Along with that, logError's request parameter becomes a non-null String. Sentry's withExtra receives it, and a null "request" extra is meaningless. This means I have to check every caller to make sure it passes a non-null value. The caller list still needs a look, and any nullable source must be defaulted there.

Edge cases to keep intact: cityMeta.data may be null, so the fallback to emptyList() stays. The error body chain stays null-safe with ?. at each step, and it stays inside runCatching, so a failure while reading the body does not stop the event. An intercity product is saved only when its data is present. Other callers of the converted helpers, such as CitiesIteratorImpl using App.instance and NetworkUtil.isConnection, are updated alongside this file. Any remaining Java-style call sites elsewhere also need checking.

A test should pin down three things. First, loadOrders with an empty product list stores global settings but does not touch city meta or orders, and a non-empty list saves both. Second, logError sends a "ServiceNotAvailableError - Splash" message with the request extra. Third, an unchanged Firebase token causes no server call.